The store detail screen crashes on open or cannot wire up its search bar because the view binding still looks up the old search view IDs. The screen's search area now uses different IDs. The search container, the search text field and the tappable search area need to bind to the current views so the screen opens and search works again.

StoreDetailActivity_ViewBinding uses Utils.findRequiredViewAsType and Utils.findRequiredView to resolve searchLayout from R.id.search_layout and editSearch from R.id.search_text. It attaches the onSearchViewClick handler to R.id.iv_search. These are "required" lookups, so if the inflated layout no longer has those IDs, binding probably throws at startup. The search block in the store detail layout has probably been reworked to use ll_search, edit_search and rl_search. The fix is to point each lookup at the new ID: ll_search for searchLayout, edit_search for editSearch, and rl_search for the click target. The click now goes to rl_search instead of the iv_search icon. The field names, the LinearLayout and EditText types, and the DebouncingOnClickListener setup stay as they are.

I still need to check that the layout defines these three IDs with matching view types. ll_search has to be a LinearLayout and edit_search has to be an EditText, or the cast fails. I also need to confirm that the @BindView and @OnClick annotations in StoreDetailActivity use the same IDs, so the binding is not regenerated back to the old ones. A test should open StoreDetailActivity without a binding exception and check that tapping rl_search calls onSearchViewClick.